In the damage part details screen, the photos that get uploaded don't always match the photos the list shows. After deleting a photo, a different one may be sent. Once the list is full, deleting a photo doesn't bring back the add tile, so the driver can't take a replacement. Uploads should match the visible list in order, and the add tile should return when there is room again.

Today `notifyAdapter` only ever calls `setAddHide(true)`, when the adapter data size is above 4. Nothing sets it back, so after a delete the add tile stays hidden even though a slot is free. I'll make it symmetric: hide above 4, otherwise show. In the compression `onSuccess` callback, each new file and its base64 string are appended to the end of `files` and `files_path`. The list, though, probably puts the newest photo first. Deleting by position then removes the wrong entry from the upload lists, and the submitted order drifts from what is on screen. Inserting at index 0 keeps both lists aligned with the adapter's ordering. I prefer that to reordering at submit time, because deletes stay consistent as well.

DriverControlAddressActivity has the same append pattern for `files` and `carFiles`, so it needs the same front insertion. The tests should pin several things. With four photos the add tile is GONE. After deleting one it becomes VISIBLE. After re-picking, the decoded uploaded files equal the shown photos in order, four of them. That needs each picked temp file to contain its own name.